The mobile access activation step task does not build against the app's real dependencies. It calls an unclear null-check helper, a logger type and a string table that the app does not provide, and it reads the thread pool's executors as bare fields. After the first key wait it also hands off to a separate task type instead of the completion path the rest of the activation flow uses. I want this step code to compile and run inside the app, with the same messages and timing as today, so that card activation can be exercised end to end in a Robolectric test.

Today MobileAccessStepTask switches on its type. Type 0 logs, then either updates the activation with the invitation code and Seos id or queues type 1 on the background executor. Types 1, 2 and the default each poll every 5000 ms, for at most 60 passes, while the fragment is at least CREATED. A pass below CREATED neither polls nor sleeps. After its wait, type 1 posts ActivationTask type 5 to the main thread, and type 2 posts type 3. Type 3 shows the visitor-endpoint-ready text. The default branch shows success or "no mobile id", and falls back to fixed English text if getString throws IllegalStateException.

The file will not build because of what it references. ke.i_2.f and ke.i_2.n are unclear helpers. Their call sites show they are the parameter null check and the uninitialized lateinit property error, which the Kotlin runtime provides as Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. The logger held in ConnectionLoggerHolder is a KLogger, not AppLogger. The strings live in the app's R.string, not AppStrings. ThreadPool's instance is probably a Kotlin class, so from Java its executors must be read through getBackgroundExecutor() and getMainThreadExecutor(), not as fields. In the Kotlin status runnable the same accessor reads as accessor.instance.

The real question is the type 1 hand-off. ActivationTask from the tasks package is the one dependency I would have to bring in or write just for this call. ActivationStatusRunnable already finishes activation by running ActivationCompletionRunnable(fragment, invitationCode, 1). Reusing that runnable gives one completion path instead of two. I would rather do that than add a separate task type with its own idea of step 5. I post it to the main-thread executor, the same executor type 1 already uses, so the threading stays as it is. The comment above that line still talks about ActivationTask, so it needs a look.

Edge cases. In type 1, fragment.invitationCode is passed without the null check that type 0 makes. If the Kotlin constructor takes a non-null String, a null would fail there. I need to confirm the field is always set before type 1 can run. The loop budget stays at 60 passes either way, and below CREATED a pass can still end at once. The fallback texts in the default branch stay exactly as they are.

Other files need the same treatment. MobileAccessWaitTask needs the same swaps: Intrinsics, R.string and the executor getter. MobileAccessObserver reaches into LiveData's mObservers and ObserverWrapper.isAttachedTo, which are not public. LiveData.removeObservers(fragment) does the same job, removing only this owner's observers, and it asserts the main thread itself. ActivationStatusRunnable needs the R import and the property-style accessor. Any other remaining AppStrings or AppLogger references should be swept up as well.

The test should host the fragment in an activity that implements MobileAccessActivationCallback and records each result. It should sign in against the backend rule and then run activation. Once the server's invitation has set the phone up and acknowledged it, the host should receive a success result carrying the R.string.activation_success text. It should also show that a key is present. The main looper has to be idled so the posted completion actually runs.